On the supply order details screen, tapping the call button shows a confirmation dialog. If the user confirms before the order details have finished loading, the app crashes. Confirming at that moment should do nothing, so the screen does not crash when the user taps early.

When the call button is tapped, DialogHelper.show opens a confirm dialog. Its onConfirm callback builds an ACTION_DIAL intent from supplyDetialInfo.salesmaninfo.u_tel. The comment there assumes the details have loaded by the time the user confirms, but nothing checks that. supplyDetialInfo is probably filled in by an asynchronous request. If the user confirms before that request returns, or if it fails, the field is still null and dereferencing it throws a NullPointerException.

The smallest fix is to return early from onConfirm when supplyDetialInfo is null, and to update the comment to say so. Checking at confirm time is better than checking when the button is tapped, because the dialog can stay open across the moment the load finishes. I'm leaving salesmaninfo itself unchecked. It could also be null in a loaded response, and that still needs a look. A test should confirm the dialog while details are unloaded and assert that there is no crash and no dial intent.